Event text helpers such as the title with status, the target-day text, the day colour, the background URL and the text colour for a background are reached through a mix of call styles. These include `EventTextFormatter` static calls, an `eventtext` package and unclear `T0.b` calls. The widget preview should use one consistent, readable API on the event itself, so callers read naturally and stay in step.

In the widget preview's bind code, `titleSource` comes from `EventTextFormatter.getTitleWithStatus(remindEvent)` and `targetSource` from `EventTextFormatter.getTargetDayText(remindEvent)`. `masterSource` is computed inline: "今天" when `differDayCount` is 0, otherwise the absolute value. Other callers reach the same helpers in different ways. One renderer imports them from a `com.umeng.analytics.util.eventtext` package. Another calls `com.umeng.analytics.util.T0.b.o` and `.r`, whose names are unclear. The binders use `EventTextFormatter` too. I want all of these to go through extension functions in `com.umeng.analytics.util.ext`, so the call reads `remindEvent.getTitleWithStatus()`.

Here I swap the `EventTextFormatter` import for the two extension imports and rewrite both calls. The `masterSource` logic and the ordering comment about `widgetSize` stay as they are. The extensions have to give exactly what the formatter gave, including the default show type when no argument is passed. A test should pin that down: the title and target-day strings for a past, a present and a future event are unchanged. Some binders still import `EventTextFormatter` for other members, so the object probably can't be removed yet. That needs a look.